The current-location screen finds and shows the address of the device's last known fix, but it never records that address. The location history screen therefore never lists the places the user has actually been. Tapping the marker on this map also does nothing. Each address found should be kept in the history along with its latitude and longitude, and tapping the marker should work again.

Today onLocationSuccess places a marker and starts a reverse lookup. The handler then copies the "address" string from the message bundle into address, or sets it to null when nothing is found. Nothing is ever written to LocationDatabase. The bundle carries only the address, not the coordinates, so by the time the handler runs it has no way to know which fix the address belongs to. I'll keep the Location from onLocationSuccess in a field. When a result arrives, the handler will call new LocationDatabase(CurrentLocation.this).addLocation with the address and that fix's latitude and longitude. I'll only save in the success branch, never the "no address" one. Putting the coordinates into the bundle would also work, but the bundle is filled by the lookup code elsewhere, so a field on the activity is the smaller change. The handler dereferences location, so it is probably only safe if the lookup runs only with a non-null fix. That still needs a look.

The class already defines gestureListener, but it is never added to the map, so marker taps go nowhere. MapActivity registers itself at priority 0. I'll add gestureListener at priority 1 in the same try block where map is read from MapActivity.map. Because that block catches exceptions, a registration failure there would be swallowed silently. A test should pin down that exactly one row lands in loctable with the shown address, 48.8566 and 2.3522. It should also check that tapping the marker's pixel starts FirstPage.